The adapters in the rider app call their view holder through one-letter methods such as a, b and d instead of the adapter library's named API. The logistics timeline adapter is one example, and its imports come from an unclear com.chad.library.a.a package. The same letter means different things depending on its arguments, so the code is hard to read and easy to misuse. It also does not line up with the library's documented BaseQuickAdapter and BaseViewHolder. The bind logic should keep its behaviour but use the library's real method names, so the adapters build against the standard package and can be maintained.

In LogisticsAdapter2's convert, the holder is driven by single-letter calls. For the last row (adapter position equal to itemCount - 1), a(R.id.view_line, false) hides the connector line, and every other row gets true. Row 0 gets orderNoColor on the status, remark and time text through d(...) and the icon_yuan_tick background through b(...). Other rows get textColor and icon_logistics. When user_id is 0, a(R.id.tv_remark, false) hides the remark and the text is cleared. Otherwise it is shown with "操作人: " plus the user name. The file already calls setText and getAdapterPosition by name, so it mixes readable and unreadable calls.

The names are overloaded in confusing ways. Elsewhere, a(id, String) sets text, a(id) registers a click and b(id) returns a view. Here, a(id, boolean) toggles visibility and b(id, int) sets a background. I map each call by its argument shape to the matching named method. a(int, boolean) becomes setGone, d(int, int) with a colour becomes setTextColor, and b(int, int) with a drawable becomes setBackgroundRes. Only the names change, and every argument and condition stays as it is.

The key edge case is setGone's meaning. The existing calls pass false to hide and true to show, and the comment about the last row confirms that. I keep each boolean exactly as it is and do not flip it to fit the name. Every branch still sets all colours and icons, and the remark text is still cleared when it is hidden. Recycled holders depend on that, so none of those calls can be dropped.

The same renaming probably has to happen in this file's imports and in the other adapters that share the holder. These include LookLogisticsAdapter, OrderAdapter and OrderListAdapter2, and their listener interfaces, like BaseQuickAdapter.OnItemClickListener and onItemClick. The Gradle dependency on the library still needs a look so that com.chad.library.adapter.base resolves. A test should bind four items and check three things. Row 0 gets orderNoColor and icon_yuan_tick, and later rows get textColor and icon_logistics. The view_line is gone only on the last row. With user_id 0 the remark is gone and empty, and otherwise it is visible with the operator name.